When the book-person screen is opened through the route overload that takes no class id, the request sends "class_id" as the literal text "null". The server then filters on a class that does not exist. When no class id is given, the request should carry no class_id field at all.

Today initEvent builds the request map with "class_id" set to "" + class_id. The field defaults to "", but the comment says the overload without a class id leaves it null. The string concatenation then turns null into the four-character text "null". The backend probably reads that as a real class filter rather than "no class", so the person list comes back wrong or empty. I could default the field back to "" at the route call site. But an empty string is still a value the server has to interpret. Leaving the key out entirely states the intent most clearly. So I will put class_id into the map unchanged only when it is non-null, and otherwise leave it out.

An empty class_id, the field's own default, is still sent as an empty string. I am not changing that case. The doc comment on the class-id overload needs rewording so it describes the new behaviour. A test should check two things. With a null class_id, the map has no "class_id" key. With a real id, the exact value is sent while type and school_id stay as they are.